The loading-dialog fields across the app's screens use the opaque dialog type name `b_2`, which says nothing about what it is. They should use QMUI's tip dialog class by its real name, so readers and the injection code agree on one clear, consistent type.

In SearchAllFragment, the `loadingDialog` field and its import refer to `com.qmuiteam.qmui.widget.dialog.b_2`. The field's comment notes that nothing in the view binding assigns it, and that showLoading and hideLoading throw if it is never set. The name `b_2` is unclear. The object is used as the screen's loading tip dialog, so `QMUITipDialog` is the name that fits. I am changing only the import and the field's declared type. The comment and behaviour stay as they are, including the risk of a missing assignment.

This is a type rename, so it has to be made everywhere at once, or the assignments will not compile. That means the other fragments and activities that declare the field, and the injector helpers such as LoginActivityInjector and CourseContentCommentFragmentInjector, whose parameter types must match. The remaining references to `b_2` elsewhere in the project still need a look. The main check is a clean build. A small test could confirm that an injector sets a `QMUITipDialog` onto the field.